When only a user's avatar version is newer than the cached one, the whole cached entry and stored row are replaced with the incoming data. An older or equal-version name can therefore overwrite a newer cached name. The cached name should be kept unless the incoming name version is actually newer.

Right now, when an incoming map arrives for a loginId, I parse the cached name_ver and avatar_ver. If either incoming version is greater, I put the incoming map into cache and call cacheService.updateCache with it. The condition is an OR, so an avatar-only bump also carries the incoming name and name_ver into cache and storage. If that name is stale, it clobbers a newer one and lowers name_ver. The fix stays inside that branch. When name_ver is less than or equal to name_ver_cache, I restore the cached name and name_ver into the map before storing it.

I copy the map into a new HashMap instead of mutating it, because the caller probably still holds it and shouldn't see side effects. Splitting the condition into separate avatar and name updates would need a partial-update path in cacheService. I'd have to check whether that exists, so overriding two keys is simpler. When name_ver is newer, behaviour is unchanged. A test should bump only avatar_ver with a stale name and assert that the cached and stored name and name_ver stay the same, the avatar updates, and the caller's map is unmodified.